The bridge that talks to the watch through the Wear Engine SDK chains its task callbacks through single-letter `.a(...)` methods and listener types named `com.huawei.a.a.e_2` and `com.huawei.a.a.d_2`. It is unclear what these names mean. Nobody reading the code can tell which handler is the success path and which is the failure path, and the code is tied to names the SDK does not document. The wear-state query, sensor-list fetch, async read and stop calls should use the SDK's documented task listener API and behave exactly as they do today.

`WearEngineBridge` makes four asynchronous SDK calls, and each returns a task. `monitorClient.query` checks wear state, `sensorClient.getSensorList` lists sensors, `sensorClient.asyncRead` starts streaming, and `sensorClient.stopAsyncRead` stops it. On each task the code chains two `.a(...)` calls. One takes a lambda or anonymous class cast to `com.huawei.a.a.e_2`, which plays the success role and has an `onSuccess(Object)` method. The other takes one cast to `com.huawei.a.a.d_2`, which plays the failure role and has `onFailure(Exception)`. Because both methods share the name `a`, the explicit casts and the anonymous class types are the only thing that picks the overload. The intent is readable only from the method names inside the anonymous classes.

The Wear Engine tasks come from the `com.huawei.hmf.tasks` library. Its public surface is `addOnSuccessListener(OnSuccessListener<T>)` and `addOnFailureListener(OnFailureListener)`. I want every call site on those names so the code says what it does and depends on the documented API. That means importing `OnSuccessListener` and `OnFailureListener`. The success handlers `onWearStateResult`, `onAsyncReadSuccess` and `onStopSuccess` stay as they are, and so do the failure handlers `onQueryError`, `onAsyncReadError` and `onStopError`.

I could drop the casts on the lambdas, since the method names alone should now decide which listener applies. I keep them, typed as `OnSuccessListener<MonitorData>`, `OnSuccessListener<Void>` and `OnFailureListener`. That keeps the change mechanical and the inferred types obvious. In `fetchSensors` the anonymous classes stay anonymous. Their bodies are long and carry the comments about the handler message and error-code parsing. The success listener stays raw with `onSuccess(Object o)` and the `(List<Sensor>)` cast, as it is now. Adding generics there would be a separate cleanup.

Nothing about ordering or threading should change. The listeners attach in the same order on the same tasks. `asyncReadStarted = true` still runs right after `asyncRead` is submitted. The `stopAsyncRead` callback `i -> onStopAsyncError(i)` is a different parameter and is left alone. I still need to search the rest of the project for other `.a(` chains on Wear Engine tasks and any other uses of `e_2`/`d_2`, and probably convert them the same way so the old names disappear everywhere.

There is little logic to test. Compilation is the main check. Beyond that, a test with a fake or mocked task should confirm three things. Success on the sensor-list task still posts message 1 when three sensors are present and message 2 otherwise. Failure still reaches the error-code path through `WearEngineErrorCode.getErrorCodeFromErrorMsg`. The query, read and stop tasks each route success and failure to the right private handler.